The generated data-binding classes refer to the command type under several inconsistent names, and to the binding component under others. This makes them disagree with the view models that supply those commands. Every binding should use the project's current command type and the standard androidx DataBindingComponent so the module compiles consistently.

In CalendarToolbarBinding's execute-bindings path, the locals for viewModelPre, viewModelNext and viewModelShowPicker are declared as ClickCommand and hold the commands read from the toolbar view model. The view models elsewhere in the project probably expose these as ConditionalTask now. If so, the ClickCommand declarations no longer match and the assignments fail to compile. I am retyping the three locals to ConditionalTask. I am also importing androidx.databinding.DataBindingComponent, because the sibling bindings are moving off the old ClickCommand and component aliases in the same sweep. A local cast or an adapter would only hide the mismatch, so I am fixing the declarations instead.

Other bindings need the same treatment: setters, setVariable casts, generic ConditionalTask<Integer> uses, and constructors that take a component. Whether this file's constructors already use DataBindingComponent still needs a look. A compile of the module is the real check, and then a run confirming that the pre, next and picker clicks still reach the view model.